Across the adapters and fragments, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button). These casts are redundant and clutter the code, and the IDE flags them. The wanted outcome is the same lookups without the casts and with unchanged behaviour.

In SampleSubAdaptor's getView, date, grade and sampleno are assigned by casting convertView.findViewById to TextView. The very next line, status, already calls findViewById with no cast. So the file mixes both styles, and the uncast form already compiles here. That is probably because the support library's generic findViewById infers the return type from the assignment target. The casts add nothing, so I drop them to match status. The declared types stay TextView, so the setText calls below are unaffected. I keep this purely mechanical and do not touch the DatabaseHelper created on every call or the status logic.

Other files get the same cleanup, including ThreshingAdaptor, AlertAdaptor, AddSampleFragment, the harvest and irrigation fragments, and the AppCompatImageView lookup in ActivityStaticAdaptor. In every case the target type is explicit. The one thing to confirm is that each module compiles against an API level where findViewById is generic. There is no behaviour to test beyond the build passing and the rows rendering as before.